The subscription statistics screen misbehaves when a request fails or the user changes their mind. After a network error, the pull-to-refresh and load-more indicators can keep spinning. A failed load-more skips a page on the next try. Opening the date picker and cancelling it still resets paging. A response with no rows can crash the manager store query. Requests keep running after the screen is closed. The manager store query also asks for a different page size than expected. Errors should leave the screen usable and retryable, and a closed screen should stop its pending work.

Each of the three queries in this activity subscribes with an anonymous Observer<StatisticsBean>, and none of them keeps the Disposable it gets in onSubscribe. The error handling is uneven. The manager store query, getManagerTimeStoreData, has an empty onError. The other two only call hideLoading(). Nothing tells the `refresh` layout that the refresh or load-more is over, so after a failure the SmartRefresh header or footer probably stays in its loading state. pageNo has probably already been advanced by the load-more path before the request goes out, and it is left advanced, so the next pull asks for the page after the one that failed.

The date handling has a separate bug. click() sets pageNo = 1 before the picker even opens. If the user dismisses the picker, no new data is loaded, but paging has been reset. The next load-more then fetches page 2 again on top of rows that may already cover later pages. The reset belongs in each picker callback (day, month and year) right before getData(date), so it only happens when a date is actually chosen.

For errors I want one private helper that all three onError methods call. It steps pageNo back by one when it is above 1, calls refresh.finishRefresh() and refresh.finishLoadMore(), and then calls hideLoading(). Calling both finish methods is simpler than tracking which gesture started the request, and calling finish on an idle state should be harmless. I still want to confirm that with the SmartRefresh version in use. The pageNo > 1 guard matters: a failed first-page load or refresh leaves pageNo at 1 and never drives it to 0. The previous rows stay on screen after an error, which the comment in the third query already describes. I only need to reword that comment so it says the indicators are finished, not just that loading is hidden.

For lifetime, I add a CompositeDisposable field, add every Disposable to it in onSubscribe, and clear it in onDestroy before super.onDestroy(). I use clear() rather than dispose() because nothing touches the container after destruction and clear() leaves it reusable either way. Disposing the subscriptions stops onNext from touching `list`, `adapter` and the views of a dead activity.

Two smaller fixes go in the manager store query. value.data.data can apparently be null, and list.addAll would throw on it. I guard the call and still update the empty view, so a null page shows the empty state instead of crashing. The page size argument to getAllSubscrib changes from "20" to "15". I believe 15 is the size the rest of this screen's paging assumes, but I should check the other calls and the load-more end condition to confirm they agree.

A test should pin down several things. After a failed load-more, pageNo returns to its previous value and the same page is requested on retry. After a failed refresh, pageNo stays at 1. Both the refresh and load-more indicators are finished on every error path. Cancelling the date picker leaves pageNo unchanged, while choosing a day, month or year date resets it to 1 before loading. A response whose data.data is null shows the empty view without throwing. Destroying the activity disposes any in-flight subscription, so a late response never reaches the adapter.